TodoItemRenderer and the other recompose lambdas still declare themselves against the Compose and Kotlin library types directly. The rest of the code uses its own composer, function and unit types, so these callbacks no longer match what their callers and callees expect. They should line up consistently.

Right now TodoItemRenderer implements Function2 and casts its first argument to Composer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), calls TodoItemKt.TodoItem with the captured item and itemIndex, and returns Unit.INSTANCE. The other restart lambdas follow the same shape: ComposableInvoker, RenderPreviewLambda, ComposeCallLambda, ActionInvoker4, ShowLaunchAnimationLambda, DeviceActionLambda and SingleEffectLambda. The composable functions they call probably take the project's pzc composer now, so the library types no longer fit.

I'll switch the interface to pbh, the cast to pzc, the flag helper to pmq.b and the return value to jvx.a, and drop the library imports. I'm keeping the call shape the same rather than reworking how the flags are built. The constant 1 stays, and so do the argument order and the ignored second parameter. The same swap goes into every sibling lambda. Where fields hold Modifier, ComposableLambdaImpl or Function0, they become zxl, jic and zah. A test should invoke the renderer with a composer and check that TodoItem receives the captured item, itemIndex and pmq.b(1), and that the return value is jvx.a.